The practice canvas view model and activity use field names that don't match their types. The AlphabetPresenceChecker is stored as settingsBridge, and the crash bridge is called crashlyticsBridge. Readers misjudge what each field does. The names should match their types everywhere these fields are used.

Today setResult calls viewModel.settingsBridge.execute with an AlphabetPresenceChecker.Param. That is confusing, because the field holds an AlphabetPresenceChecker, not anything settings-related. The constructor parameter already calls it alphabetPresenceChecker. Only the field name is misleading. The crash bridge field is crashlyticsBridge while its type is CrashlyticBridge, and analyticsBridge likewise doesn't match AnalyticBridge. I'm renaming the view model fields to alphabetPresenceChecker, crashlyticBridge and analyticBridge. This is a rename only. Adding accessor methods or aliases would leave two names for the same thing, and that is the confusion I'm trying to remove.

Because these fields are public, every reader has to follow. That covers the error path in setResult, which records through crashlyticsBridge, and the activity's own crash field. It also covers the AdLoadListener catch block and the injection code that assigns the activity field. The other renames in the injector and activity go along with this cleanup. I'll grep for the remaining old names, probably including wherever analyticsBridge is read. A compile is the real test. Behaviour shouldn't change: alphabet checking and crash recording should work exactly as before.